If the game's drawing surface is destroyed while the game is still loading, for example when the user leaves or rotates mid-load, the loader still starts the game loop on that dead surface. A load cut short this way should start nothing. A fresh load should happen when the surface returns.

Today the J_ini thread prepares everything for drawing the match. At the end of run() it stops j_paint, sets acabo, and calls gameLoop.start() without any condition. surfaceDestroyed calls gameLoop.safeStop() only if gameLoop is non-null. It does nothing about a loader that is still running. So if the surface goes away mid-load, the stop can run before the loop is started, and the loader then starts a loop whose surface no longer exists.

I'll add a cancelado flag to J_ini. surfaceDestroyed sets it, and the loader checks it just before starting the loop. Both sides lock on the Juego instance, so the set-and-check cannot interleave. Either the destroy marks the loader before it reaches the start, so no loop starts, or the start happens first and the later safeStop stops it. The next surfaceCreated then loads again, though I still need to confirm that it creates a new J_ini. A test should destroy the surface during a load and check that no loop runs against the old surface.